The localized-strings bundle that screens read (common labels, share, chat, settings, workspace title and so on) is typed everywhere as `Strings`. That name no longer fits what the object is: a provider of screen content. I want it renamed consistently across every holder, lambda and local consumer so the code reads correctly and the whole project still compiles.

In `FieldListContent`, the `state` field and its constructor parameter are typed as `Strings`. The rendering body copies `this.state` into a local before it works out whether the pending indicator should show. The same type also appears in many other places. It is a field or constructor argument in `WithdrawStatusContent`, `ComposableLambda3`, `SupportHeaderContent`, `ScreenContentRenderer` and `SwitchingComposableLambda`. It is a cast target for `payload`/`first`/`second` in the dispatch lambdas. It is the result type of `composer.consume(...)` on `LOCAL_STRINGS` and `KindMapper.defaultSerializer`. The messaging service gets it from `runBlocking`.

This is a pure type rename to `ContentProvider`. Member access such as `.settings`, `.chat`, `.share`, `.common.label` and `.workspace.title` stays the same. I am keeping the local variable names like `strings` as they are, to keep the change small.

The risk is a cast that is missed. Once `Strings` is renamed, a leftover reference would fail to compile, so I need to update every cast and import together, including `import unnamed.Strings`. After that I should grep the project for any leftover `Strings` references, making sure to leave `ShareStrings`, `SettingsStrings` and `ChatStrings` untouched.

A test should check that the consumed local casts to the new type and that the field list still renders.